Syncing band settings from the server leaves stale data behind. Alarm settings and heart-measure times from earlier syncs in the same app session stay in memory after a new sync. Alarms deleted on the server still show up, and heart-measure times pile up as duplicates. After each successful sync, the in-memory settings should match exactly what the server just returned.

Today, when the alarm-settings response comes back with http_code 200, I loop over its list and put each clock into paibandAlarmSettings, keyed by time. Nothing clears the map first, so an alarm removed on the server since the last sync in this process survives. Heart-measure settings are worse: each time is appended to paibandHeartMeasureSettings, so repeated syncs keep adding duplicates. The existing comments already say sleep settings are replaced wholesale, and I want the other two to behave the same way.

The simplest fix is to clear each collection once the response reports 200, before the null and size check on the list. Placing the clear there means an empty or null list from the server correctly empties local state. A failed response leaves the last good data alone, because the clear only runs inside the 200 branch. I prefer clearing to building a new collection and reassigning it, because other code probably holds references to these fields, and that still needs a look. Keying alarms by time still means a later entry with the same time overwrites an earlier one, and I'm keeping that behaviour. A test should run two syncs in a row, the second with fewer items or an empty list, and assert that only the second response's entries remain.